The today-milestones manager screen reports the wrong value to its data-loaded handling. It passes how many times the request was retried, when the handler needs the result's status code. The empty or loaded state and the error state can therefore misbehave. The screen should report the actual status of each loaded or refreshed result.

In ManagerMilestonesTodayFragment, both updateItem and addItem bind the adapter and then call onDataLoaded. Each passes whether the result has items, a flag for refresh versus fresh load, and refreshedItem.getRetryCount() or freshItem.getRetryCount(). The third argument is probably meant to describe the outcome of the load, such as a status code that decides how the base list fragment presents the result. A retry count is a different quantity, so that decision is made on a meaningless number. The fix is to pass getStatusCode() from the MilestoneWindowResult in both callbacks.

I am changing both call sites so refresh and fresh-load stay consistent. The rest of each callback stays as it is: showError in updateItem and the onFragmentDataLoaded callback in addItem. I still need to confirm that onDataLoaded's third parameter accepts the type getStatusCode returns. A test should feed a result with a distinct status code and retry count through both callbacks and check that onDataLoaded receives the status code.